The period cycle length setting transform no longer fits the shared transform layer it extends. The base transform and the settings view model it relies on have been reworked. The view model type has a new name, and the display-value hook now accepts a loosely typed attribute map. The base class also expects each transform to supply its own logger, and the unit conversion helpers are now called directly rather than through a shared instance. This transform has to build and behave exactly as before against that reworked layer, so that period tracking settings keep working.

Right now `PeriodCycleLengthTransform` is written against `SettingsViewModelNew`. It keeps a private `logger` and reaches the number helpers through `UnitConversions.instance`. `getDisplayValue` shows the stored cycle length when there is one and "--" when the stored value is empty. `getMetaDataFromDataModel` sets the minimum to the break-duration dependency's stored value plus one, fixes the maximum at 365, and adds a selected value only when this view already has a stored value. `setValueInDataModel` writes the data's string form back through `updateValueAndNotify`, keyed by the view's `VALUE_ID`.

The need comes from the shared layer, not from this transform's logic. The sibling transforms are moving to the same new shape: `PeriodDurationTransform`, `SwitchViewTransform2` and `TimePickerTransform2`. In each one, `SettingsViewModelNew` becomes `SettingsViewModel2`, the logger becomes an `override val` of a base-class member, and `getDisplayValue` takes `Map<*, *>`. The other overrides keep `Map<String, Any>`. `UnitConversions` is now used without `.instance`, which suggests it has become a Kotlin object. Once the base class declares a `logger`, a private property with the same name no longer compiles, so it has to become an override.

I could add an adapter or keep a private alias for the old view model type. Instead I'm matching the new signatures directly, the way the sibling transforms do, so every transform has the same contract and there is no extra layer to maintain. The logger keeps its tag, "PeriodCycleLengthTransform", and its MCT logging group, so log output does not change. I'm leaving the arithmetic alone. The local called `maximumValue` actually holds the minimum; the name is misleading, but it is written to `DS_MINIMUM_VALUE` and that stays as is.

The widened `Map<*, *>` in `getDisplayValue` still flows into `getViewValue`. That base helper probably now accepts the looser map, but I should check it, since this transform passes the map straight through. The other overrides still pass `Map<String, Any>`, which a `Map<*, *>` parameter would also accept. I also need to confirm that `toIntSafe` and `formatNumberString` behave the same when called directly on `UnitConversions`. Any remaining callers of `SettingsViewModelNew` or `UnitConversions.instance` elsewhere in the project need the same treatment, or the build breaks.

Tests should fix the behaviour in place so the migration is provably neutral. An empty stored value should display "--". With a dependency value of 5, the minimum should be 6 and the maximum 365. An empty dependency should take the else branch, which still needs a look to pin down exactly. The selected value should appear only when a value is stored. Setting a value should call `updateValueAndNotify` with the `VALUE_ID` and the data's string form. The tests also need to build against `SettingsViewModel2`.